The feed adapter uses throwaway local names such as `info2` and `it1`, which hide what the values are. Related files have the same problem (`bi`, `vr`, `dur`). Give these locals descriptive names so the code is easier to read and maintain, without changing behaviour.

In `MyFeedsAdapter`, the widget-binding code fetches an `ApplicationInfo` for the provider's package into `info2`. It uses that value to get a label and falls back to `loadLabel` when it catches `NameNotFoundException`. The icon-tint code nests a `let` on `habitCategory?.icon` inside `theme?.iconTint?.let` and names the inner value `it1`. Neither name says what the value holds. I rename them to `applicationInfo` and `icon`.

In the tint block I rename only the inner lambda parameter and leave the outer implicit `it` alone. `it` still refers to the tint passed to `Utils.getTintedDrawable`, so the argument order and meaning stay the same. Naming the inner value also keeps `icon` and `it` clearly apart. I make the same kind of rename in the Pomodoro, trial notification and gesture listener classes. Behaviour is unchanged, so no new test is needed. A compile and the existing UI checks are enough.